The RPC call wrappers name their request-factory dependency differently from one wrapper to the next: `context`, `user`, `streams`, and so on. In GetUserIdentityCoroutine it is called `context`, which reads like an Android Context or a coroutine context. We want every wrapper to use one consistent name, so the code is easier to read, search and review. Behaviour must not change.

GetUserIdentityCoroutine takes a RelationRequestFactory as a private constructor property named `context`. It reads four things from it. It passes `firstValue` to RequestRegistry.register, sends `secondValue` as the token, sends `thirdValue` as the url, and uses its `connectionType` when the explicit connectionType argument is null. Sibling wrappers call the same dependency `user`, `streams` or `context`, so nothing in the code says what the object is. I'm standardising on `client` across these wrappers, since in each one it is the thing the request goes through. That covers GetBlockInfoCall, FetchFriendUidsJob, CallTickCall, GetUserRelationCoroutine and the refreshers.

This is a pure rename of a private property. Every read of it inside `invoke` has to switch over, including `firstValue` appearing twice, as the registry key and as `method`. Nothing else may change. The property is private, but Kotlin call sites can pass constructor arguments by name. Any caller that writes `context =` probably exists somewhere, and I still need to check for it. No new test is needed. Existing tests should still show that register and send receive the same values as before.